The sync-store record models annotate fields with a custom-adapter annotation imported from an odd package (V7.JsonAdapterAnnotation). Gson probably never applies these adapters, so fields such as "pushed" may not serialize through their intended adapters. The wanted outcome is that these adapters are honoured consistently.

In AddressRecordLocalModel the isSynchronized field, serialized as "pushed", is marked with @JsonAdapterAnnotation from an unclear package, V7. Its value is BooleanToIntSerializer. Gson only acts on its own com.google.gson.annotations.JsonAdapter, so a foreign annotation is probably ignored. If so, the boolean goes through Gson's default handling and does not go through the int-based serializer. Sibling models have the same problem, with imports from serialization, json and V7 packages. I am replacing the import with Gson's JsonAdapter and renaming the usage to match. I am not adding an alias or wrapper: the SerializedName annotations already come from Gson, so using Gson's JsonAdapter directly is the consistent choice.

The other record models and the IdentityStoreRecordNetModel adapters need the same swap. Any remaining references to the stray annotation packages still need a look. A test should round-trip an AddressRecordLocalModel through Gson. It should assert that "pushed" is written in BooleanToIntSerializer's integer form and that both true and false read back correctly. It should also check that a null value is handled as the serializer intends.